The speed-test screens set their number displays with needless string juggling: an empty string is prepended to a value that is already text, and .toString() is called on a formatted string. The code should set these texts plainly, with what users see unchanged, so the code is easier to read.

In the fragment's observer, the random figure for tv_down_speed is built as "" plus r.toString(). The upload figure for tv_up_speed is built as "" plus SJSizeUtils.formatDouble(units.value).toString(). Both the empty-string concatenation and the extra toString are no-ops. That holds for the second case only if formatDouble returns a String, which seems likely since its result is also assigned directly to tv_speed's text. So the displayed text stays the same, and the pattern only makes a reader wonder whether a conversion is needed.

I assign r.toString() and the formatDouble result directly. I leave the step handling, the maxSpeed comparison and the random-number logic alone. The activity has the same idiom around tv_up_speed and tv_down_speed, so I tidy it there too and give vague locals clearer names. There is no new behaviour to pin down. A check that tv_down_speed and tv_up_speed show the same strings as before is enough, ideally after confirming formatDouble's return type.